The callback for the image delete dialog is also an item transform, a task callable and an action listener. In each role it casts its owner and data to different types: ImageActivity and File, StoreState and RequestKey, a sync coordinator and SyncRequest, or ItemCache and Item. If it is wired with the wrong pair, it fails with a ClassCastException. The delete confirmation should also use the dialog's result method. Please make the class serve only the confirmation result for deleting one image, with an ImageActivity as owner and a project directory as data.

Right now ImageDeleteCallback implements TaskCallable, ActionListener, ItemTransform and DeleteProjectDialog.ResultCallback. The two Object fields mean something different in each entry point. onDeleteConfirmed treats them as an ImageActivity and a File, and in the lines I can see it ends by saving markings through the MarkingStore. apply treats them as a StoreState and a RequestKey. It builds a copy of the StoreEntry with its counter raised by one and puts it into a new StoreState's entries map. call treats them as a SyncCoordinator and a SyncRequest and returns store.submit. run treats them as an ItemCache and an Item and calls setItem. Nothing in the type stops a caller from pairing the wrong constructor arguments with the wrong role. The class comment even says so.

I want the class to keep only the delete-confirmation role. That means dropping apply, call and run, dropping the three extra interfaces, and dropping the imports only they used: the app.actions types, RequestKey, SyncRequest, ProtoMap, Item, the functions interfaces, TaskCallable and Objects. The confirmation handler should override onResult instead of onDeleteConfirmed. Since it carries @Override, DeleteProjectDialog.ResultCallback has to declare onResult. I need to check that interface and the dialog's call site so the rename lines up on both sides.

I prefer this to keeping the multi-role class and adding type checks in each method. Checks would turn one ClassCastException into another error and still leave the pairing problem open. Sibling callbacks in this package, such as PointsImportCallback and MainActivityCallback, are being narrowed the same way, so this keeps the package consistent. Before I delete apply, call and run, I have to search for every place that builds ImageDeleteCallback and passes it as a TaskCallable, ActionListener or ItemTransform. Any such caller needs a dedicated implementation, or the feature behind it has to be confirmed unused. I cannot assume there are none.

A test should build the callback with an ImageActivity and a project directory and call onResult with both true and false. It should check that the existing confirm-path behaviour is unchanged, including the markings save where that branch applies. A compile-level check should show that ImageDeleteCallback can no longer be assigned to TaskCallable, ActionListener or ItemTransform.